The search screen's content class does not build against the rest of the app. It is declared as a three-argument Kotlin function, but its entry point has a different name, so callers that invoke it, such as the home page's ad panel, cannot use it. It also refers to helpers, colours, shapes, a font weight, a text-field function and state fields that the project does not have under those names. I want the class to compile and behave the same as intended, so the ad detail panel, the search page and the library page all render and can be tested.

The class implements Function3 and switches on `kind` to draw one of several screens. Kind 0 is the ad panel with a QR bitmap, a note and a not-interested button. One kind is the search page with a title, a query field, a search button and, for a single source, a search-all button. Another is the library page with a sync note and a clear-history row. Its only real method is called `render`, so the Function3 contract's `invoke` is never implemented. The new ad row calls `.invoke(Unit, composer, 1)` on it, and that call cannot resolve to anything useful. Renaming the method to `invoke` is the central fix. Any other entry point would just leave the interface abstract.

The remaining problems are references to names the project probably does not provide. The QR code comes from `QrCodes.encode`, and the encoder I expect to use is `QrEncoder.encode` with the same 320 by 320 arguments and text. The search holder is cast to `SearchModel`, but what gets passed in is a `SearchState`. The field uses `TextFields.field`, where the real helper is `basicTextField` with the same argument list. Blank and equality checks go through `StringChecks` and `Checks`, which I plan to replace with the Kotlin runtime's `StringsKt.isBlank` and `Intrinsics.areEqual`. Those are null-safe in the same way, so the comparisons of `sourceId` to "all" and of `enabled` to `Boolean.FALSE` keep their meaning. The title weight `FontWeights.STRONG` becomes `FontWeights.DISPLAY`.

The colours and shapes need some thought rather than a blind rename. The QR image's background uses `Colors.CONTENT` and `Shapes.DEFAULT`. Since the bitmap itself is black modules on opaque white, a plain white rectangle behind it (`Color.WHITE`, `Shape.RECTANGLE`) is the natural match and keeps the code scannable. The search field's content colour becomes `Color.WHITE` too, and it is still drawn at 10% alpha with the rounded 10 corner and 16 padding. On the dark TV background that gives the same faint box.

Two state reads change shape. The sync note checks `AccountState.account`, but the account state's field is `session`. The note still picks the "saved on this TV" text when it is null and the "synced with the account" text otherwise. The history check reads `history.entries.isEmpty()`, but `entries` is a state holder. Reading `entries.getValue()` during composition both compiles and subscribes this screen. When history is cleared, the clear button (tag `library.clear`) disappears on recomposition instead of lingering.

I should confirm that every replacement name exists with the signature I am assuming, especially `basicTextField`'s parameter order and the `QueryUpdater` constructor taking a `SearchState`. Callers that build this class also need checking, since the ad row passes its ad, the hidden and detail states, the scope, the reported state and the reporter with kind 0. The group keys and default-mask integers should stay untouched so slot tables line up.

For tests, the UI tests should cover each branch through real interaction. Typing a query and pressing search should show matching items and load more. Adding a favourite and then clearing history should remove the clear button while keeping the favourite listed. Opening the ad and choosing not interested should close both the panel and the ad row. Together these pin down that `invoke` is reached, the query blank check gates the search button, and the history state read drives recomposition.